Each greenDAO DAO has two copies of its binding logic: the SQLiteStatement overload of bindValues repeats the field-by-field binding that the DatabaseStatement overload already does. The two copies can drift out of step when columns change. I want a single source of truth for how each entity is bound.

Today the bindValues(SQLiteStatement, TiKuVersion) overload does the whole job by hand. It clears bindings, binds _id at index 1 only when it is non-null, always binds version at 2, and binds lastUpdateTime at 3 only when it is non-null. The other DAOs follow the same pattern, some with converters for list columns. Probably the DatabaseStatement overload does the same work through the generic interface, so every column is written twice. Adding a column means editing both places.

My plan is to have the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. I still need to check that the other overload calls clearBindings and uses the same indices and null checks, so skipping a null still leaves that slot NULL. I also need the import in each DAO. A test should insert entities with null and non-null optional fields through both paths and read back identical rows.